ForumLog does not compile on newer JDKs. It imports java.security.acl.NotOwnerException, and that package has been removed. The forum log's risk-exception check should build on current JDKs. It should still treat NotOwnerException as a risk exception when the class is present at runtime.

Right now isRiskException in ForumLog runs a chain of instanceof checks. One of them is against java.security.acl.NotOwnerException, which is imported at the top of the file. Newer JDKs no longer ship java.security.acl, so the import alone breaks the build. Deleting the check would quietly drop that exception from the risk set on runtimes that still have it. Reflection such as Class.forName would be heavier than needed. Instead I drop the import and compare th.getClass().getName() against the fully qualified name "java.security.acl.NotOwnerException". This needs no compile-time link to the class.

The catch is that an exact name match no longer covers subclasses, while every other entry is an instanceof check. NotOwnerException is unlikely to be subclassed in practice, but I note in the Javadoc, next to the existing note about instanceof matching, that it is matched by its class name. Every other type in the check keeps its instanceof test. A test should confirm that the listed types and their subclasses still return true, and that an unrelated exception returns false.